The shared file helpers have grown scattered, inconsistently named methods (resetDir, prepareDir, copyDir, copyFilesWithExtensions, copyFilesFiltered, readFile, joinLists, and more). This makes callers hard to read and invites misuse. The helpers should be consolidated under one consistent API, and every caller should follow.

BaseAssessment's solution step mirrors the project into the solver directory and wipes it afterwards. It empties and recreates the directory with resetDir(solutionDir, true) and copies with copyDir in both directions: project to solution before solving, and solution back to project when the canonical solution fails. The consolidated FileUtils in misc names these operations clearDirectory(File, boolean recreate) and copyDirectory. The old names are going away, so this class has to switch, or it stops compiling.

The order of arguments to copyDirectory needs care. Other helpers in the new API put the source first (copyFiles(src, dst, filters) replaces copyFilesWithExtensions(dst, src, …)). copyDir here already passes the source first in both calls, so I keep that order as it is. The recreate flag stays true, so the solver directory still exists, empty, at the end. A test should check that projectDir ends up with the solution's contents when solving fails, and that solutionDir is empty afterwards.